The page-change listener for the discovery screen uses opaque parameter names such as i, v, pixel and arg0. Anyone reading or maintaining the switching logic has to guess what each value means. The parameters should carry descriptive names that match the listener interface's intent, and the behaviour should stay exactly the same.

Today DiscoveryPageChangeListener receives the selected page as i in onPageSelected. It uses that value to build a TranslateAnimation from offsets[activity.currentIndex] to offsets[i], stores it in currentIndex, and switches on it to reload one of the rankings. The scroll callbacks take v, pixel and arg0, and their bodies are empty. The names say nothing, so the switch and the offset lookup read poorly.

I'm renaming the parameters to what the callbacks represent. That is position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Every use of i inside onPageSelected has to follow, including the offsets index, the assignment to currentIndex and the switch. The existing comment about reading the start offset before currentIndex is overwritten still holds, and I keep that order. Parameter names are not part of a Java override signature, so nothing else in the project needs to change. No new test is needed. Existing behaviour around the cursor animation and the ranking reloads should come out identical.